The profile screen needs a way to reset the app's data for the current account. Right now the only option is logging out. That leaves the chosen theme in place, so the next person on a shared device inherits the previous user's theme. The reset should return the theme to following the system, clear the stored session and Quick Unlock enrollment the way logout does, and then sign the user out. The device and install identifiers should be kept. Also, the profile view model is not yet set up for Hilt injection, and it needs to be.

Today ProfileViewModel has a logout() that calls authRepository.logout() in viewModelScope and then sets loggedOut to true in the UI state. That state is what sends the screen back out. Anything beyond the session and the Quick Unlock enrollment is left alone, including the theme held by LockStateManager. For a reset I don't want a second sign-out path. resetApp() should put the theme back to AppThemeMode.SYSTEM and then hand off to logout(). Logout already clears tokens, the user and pending idempotency keys, and through the lock manager it clears Quick Unlock enrollment. The device id and install id survive it. Reusing logout() keeps the two paths from drifting apart, and it means the loggedOut flag drives navigation the same way for both.

The class comment says lockStateManager can be null, so the theme reset has to use a safe call. With no manager, the reset simply becomes a plain logout. That's acceptable, because without a manager there is no theme to reset. I'm also adding @HiltViewModel to ProfileViewModel, in line with the settings and OTP view models, so the screen can obtain it through Hilt. A test should check three things: resetApp calls setThemeMode(SYSTEM) and then logs out, loggedOut becomes true, and nothing fails when the manager is null. The profile screen still needs a control wired to this.